On devices below API 24, the voice song screen never produces the merged song. The merged file is meant to land in a speak_my_name folder under the external storage root, but that folder is never created there, so the merge has nowhere to write. Older devices should get a real merged song in the same place the screen later reads it from. There should also be a test that guards this on an old SDK level.

In SLongListScreen, the merge step always creates outputDir as speak_my_name under getExternalFilesDir(""). The merged file path it writes to probably switches on Build.VERSION.SDK_INT, using the app files dir from 24 up and Environment.getExternalStorageDirectory() below that; I still need to confirm this in that code. If so, on API 23 and lower the target folder is never created and the output cannot be written. I will make the outputDir root follow the same SDK check, so the folder always matches the path. The other option is to make the merged path always use getExternalFilesDir. I am not taking it because it would quietly move where old devices keep their songs, and other code that reads mergedFilePath may expect the current location.

On the test side, the existing picksAnotherSongForTheSameRecording test generates a one-second sine clip with ffmpeg and stores it under the "file2" preference. I am moving that setup into a storeClip helper so a new test can reuse it. The new test sets Build.VERSION.SDK_INT to 23 with ReflectionHelpers, builds the activity, and waits until ownSongsList has an adapter. It restores the real SDK value in a finally block so other tests do not run at the faked level. It then checks two things. The parent of SLongListScreen.mergedFilePath must be speak_my_name under the external storage root, and the file must be larger than 1024 bytes, which shows a real merge happened and not just an empty file.